The game object's task scheduler is reached through a field called inputFactory. It has nothing to do with input. Every place that queues a server request (deck creation, deck loading, purchases, rewards, mixing and others) calls scheduleTask and resumeTask through this misleading name. The field should be named for what it does, so callers read correctly and new contributors don't go looking for input handling.

Right now DeckBuilder does what many UI classes do. It shows the loading popup, stores the result of game.inputFactory.scheduleTask(...) on a matchmaker field (createDeckTask, deckContentsTask), then calls game.inputFactory.resumeTask on that same handle. The object behind inputFactory evidently schedules and resumes tasks, so the name hides its role. I'll rename the field to taskTimer. That fits what callers use it for. I'm not wrapping the two calls in a helper, because each site assigns the handle to its own field before resuming, and the comments rely on that order.

This is a pure rename, so the order stays the same at every site: schedule and store, then resume. The constructor arguments stay the same too. The field declaration on the game class and every reference to it have to change together. That includes RemoveDeckDialog, LobbyStage, CardMixer, PurchaseDialog, ChallengeRow, NameDeckDialog, ChestOpener, CardActor, LobbyMenuTable and the ChallengeTest fixture. I still need to search the project for any leftover inputFactory uses, including ones reached through reflection or strings. The existing tests, ChallengeTest among them, should compile and behave as before, which confirms nothing but the name moved.